Two problems on the main screen. During the celebration animation, the balloon-and-confetti container disappears as soon as a single balloon finishes. The confetti, which runs longer in the same container, gets cut off. The container should stay visible until every animation has finished, then hide.

Separately, when the push-detail fragment already exists in the fragment manager, the activity keeps using its own, different instance. Later updates then go to a fragment that is not on screen.

Right now each moveShariki end action completes its CompletableSubject and also sets sharikiContainer to GONE. Per the comment, the 16 animations (komplete15 merged with moveKonfiti) start together. So the first balloon to reach its end hides the whole container, while moveKonfiti, running with a 9000 duration inside that same container, is still moving. Hiding belongs to the combined animation, not to each balloon. I'll drop the visibility change from moveShariki, leaving only anim.onComplete() there, and hide the container in the completion callback of the merged Completable's subscribe. The merged Completable completes only after all of its sources do. I'll also update the moveShariki comment and the moveKonfiti KDoc, which describes itself as leaving container visibility unchanged, since that difference no longer exists. One caveat remains: if any animation is cancelled, its end action never runs, so the merge never completes and the container stays visible.

In the fragment code, when existingFragment is found, we re-add it if needed but never point pushDetailFragment at it. Any later call through that field probably reaches a detached instance. The fix is to assign the field from existingFragment when it is a PushDetailFragment, using a safe cast so a fragment of another type under the same tag is simply ignored. Tests should check that the container stays visible until the last animation completes, and that pushDetailFragment refers to the fragment already in the manager.